The schedule-submission reply handler for the time-off screen does not compile. It treats `Resource` as a non-generic type, reaches the fragment's Kotlin properties through getter-style calls, and calls the toast helper through a class-qualified name that Kotlin code cannot use.

The handler should build cleanly again with no change in behaviour. Success still closes the flow, a warning still opens the warning screen, and failures still show a toast, with a generic fallback message when the reply has none. This blocks the module build and the other handlers that depend on it.

The handler implements `Function1<Resource, Unit>`. It sets the progress bar's visibility and the fragment's shared `liveData` from `ListUtils2.isLoading(resource)`, then switches on the status. On success with a `ScheduleResponse`, when `hidePopup` is 0, it formats the start and end times with the fragment's date formatter and shows the `offline_period` toast, then calls the completion listener. A warning opens the warning screen. Any other failure, and the `ERROR` branch, shows `resource.getMessage()`, or `something_went_wrong` when that is null.

None of this logic is wrong. The problem is how it is spelled. `Resource` is a generic class, and Kotlin does not allow it without a type argument. `getBinding()`, `getLiveData()`, `getDateFormat()` and `getOffCompletionListener()` call accessors of what are Kotlin properties on the fragment, so those calls do not resolve. The same applies to `getStatus()`, `getData()` and `getMessage()` on `Resource`. `UIExtensionsKt.showLongToast` names the file facade class, which Kotlin code cannot reference; the function has to be imported directly from `com.application.services.uikit.utils`.

I'll use `Resource<*>` rather than a concrete `Resource<ScheduleResponse>`. The body already casts `data` to `ScheduleResponse?`, so the star projection keeps that cast meaningful. It also fits how the handler is wired: `ScheduleWarningActions` wraps it in `ScheduleTimeOffFragment.FunctionObserver`, and that type argument has to move to `Resource<*>` at the same time. `ToggleResultHandler` has the same raw-type and getter problems and gets the same treatment there. Calls such as `getContext()` and `getViewLifecycleOwner()` resolve to Java getters on the framework fragment, so they compile as written. I'll leave them alone to keep the edit narrow.

The edge cases are about not disturbing behaviour. The null-message fallback must still apply in both the non-success-reply path and the `ERROR` path. The loading check has to feed both the progress bar and `liveData` from the same value, so the warning screen sees the same state. A null `binding` must still be tolerated through the safe call. The completion listener stays nullable and is invoked only through a safe call. In the success path, a null context skips the toast, but the listener is still called.

A test should pin down four things. A successful reply with `hidePopup` equal to 0 shows the offline-period toast and calls `onOffCompleted`. An `ERROR` resource with a null message shows the generic fallback text. A `LOADING` resource makes the progress bar visible and posts `true` to `liveData`, and any other status hides it and posts `false`. Beyond that, the module compiling together with `ScheduleWarningActions` is the main check that the type argument and the property-style access agree across the files that share this handler.